The countdown for a date-type exam sometimes shows one day fewer than it should. When the span to the exam is a whole number of days, the count truncates one lower. For example, 1 March to 15 June shows 105 instead of 106. Users rely on this number to plan their study, so it should count whole days correctly in both the same-year and next-year cases.

In the type 1 branch, ExamUtils sets calendarExam from System.currentTimeMillis(), moves it to the 15th of the month given by exam.getExt(), and adds a year when isNextYear() is true. It then subtracts a second, separate System.currentTimeMillis() reading. That second reading is taken slightly later than the one used to seed the calendar. An exact multiple of 86,400,000 ms therefore comes out a few milliseconds short, and the int division truncates it down a whole day. The existing comment even records this as the 105 result.

The fix is to read the clock once into a local `now` and use it both to seed calendarExam and as the subtrahend in both branches. Then the difference depends only on the calendar fields changed, and an exact span divides cleanly. I could instead round the division, but that would change how partial days count everywhere. Sharing one reading removes the cause without touching the truncation rule.

A month already past in the same-year branch still gives a negative count, and that behaviour stays as it is. I will update the comment on the next-year branch to say 106. A test should pin the 1 March to 15 June span to 106. It needs a controllable clock, which this code doesn't yet support, so that still needs a look.